The view binding classes for the merchandising, collection, complaint and competitor create screens, along with other binding classes, do not compile. Every view lookup in their bind method refers to ids through R.Id instead of R.id. The generated Android resource class exposes ids under the lowercase nested class, so none of these references resolve, and the build fails before any of these screens can be used. The bindings should resolve their ids against the real resource class so the project builds again. Binding behaviour, including which missing view gets reported, should stay exactly as it is.

The bind method of ActivityMerchandisingCreateBinding runs a labeled block called missingId. For each required view it assigns the resource id to the local id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments in these classes say the only normal exit is the constructor call at the end of the block, and that a break falls through to the throw. All of that logic is fine. The problem is that every assignment reads R.Id.something, for example R.Id.btn_take_pic, R.Id.etBrnach and R.Id.tvPancardImage.

The Android resource class nests its id constants in a class named id, all lowercase. Java is case-sensitive, so R.Id names a nested class that almost certainly does not exist, and every one of these lines is a compile error. The same mistake appears in ActivityCollCreateBinding, ActivityComplaintCreateBinding, ActivityCompetitorCreateActvityBinding and other binding classes, so the fix has to cover all of them. Fixing only one file leaves the build broken.

The right fix is to change each R.Id to R.id and nothing else. I could instead add an Id alias class or import the constants statically, but that adds indirection that layout changes would have to keep in sync. The existing comment already warns that renaming a layout id changes its R constant and must be mirrored here, and an alias would make that harder. The lowercase form is the standard way to refer to resource ids, so direct references are correct and the smallest change.

The order of the checks decides which id gets reported when several views are missing, so I keep every lookup in its current position and change only the qualifier. The id names stay exactly as they are, including the mixed snake_case and camelCase and oddities like etBrnach next to etBranchName. Those two are separate ids, and both must stay required. The types on the left-hand side also stay as they are, so a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The same goes for required views like the keyboard in the collection screen: a layout without it still makes bind fail.

Besides the files I have open, I need to search the whole project for any remaining R.Id occurrences, including the parts of these same files outside the ranges I am editing. That covers the code after the missing-view block that probably formats the error message from the id, and any other binding class. A single leftover reference keeps the build failing. I should also confirm that each name, such as sp_snap_type or tvPANValidationStatus, really exists as an id in the matching layout. A name that only compiled in theory under the wrong qualifier would now show up as an unresolved R.id field.

For tests, the first bar is simply that the module compiles. After that, a binding test per screen should inflate the real layout and check that bind returns non-null fields for every view. A second test should inflate a layout with one required view removed and check that bind throws with a message naming that view's resource entry. That pins down the reporting order and shows that the ids now map to the actual resources.